The void reward screen cannot ship in its current state. Its card images and frames go through an image-loading helper that the project is moving away from. Its dialog lists build their layout manager with an argument that does not compile. Worst for players, the card-pair offer can repeat a card, both inside a pair and across the pairs already on screen. The screen should load images the same way as the rest of the app, with no fade and with the card-back placeholder. The dialogs should scroll as normal vertical lists. Every offered card should be distinct.

Right now this activity loads images through ImageLoader.getInstance() and ImageRequest from an unclear "unnamed" package. Callers set public fields such as noFade directly on the request. The neighbouring adapters, VoidChooseCardAdapter and VoidChooseSkillAdapter, and the tournament draft fragment are moving to Picasso together with this activity, so this file has to follow. Otherwise the project would depend on two loaders, and once the old package goes, this file would stop building. The mapping is direct. Picasso.get().load(resID) returns a RequestCreator. placeholder(R.drawable.back_card_container) stays as it is. The noFade field assignment becomes a call to noFade(), and into(view) is unchanged. The rarity-frame and type-symbol loads in the old/new card comparison are plain load().into() chains, so only the entry point changes there. The branch logic stays as it is, including the bronze fallback for an unknown rarity on the new card and the neutral fallback on the old one.

The three dialog RecyclerViews (remove, and both upgrade dialogs) call new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; it needs a Context. I pass this, the activity. That gives the default vertical orientation, which is what a list of cards in a dialog wants.

The real behavioural bug is in the random card draw. The loop rejects a candidate when heroCardList.contains(list.get(value)) is true. heroCardList holds the offered pairs, and each element is itself an ArrayList<HeroCard>, as iterating it in a pair-aware check makes clear. Asking a list of lists whether it contains a HeroCard never returns true, so that condition never rejects anything. Two consequences follow: a card already offered in an earlier pair can come back, and nothing stops the second card of a pair from being the same as the first. The method already receives previous_cards, the cards drawn so far for the current pair, and the loop ignores it.

I could flatten heroCardList into one list before the loop, or keep a HashSet of drawn cards. A small private helper, isOffered(card, previous_cards), is simpler and keeps the long while condition readable. It returns true when previous_cards contains the card or when any pair in heroCardList contains it. The pair lists are tiny, so linear scans cost nothing. The other rejection rules stay exactly as they were: the quest check, rarities "null", "0", "97", "98" and "99", and the Utils.checkUnlocked level gate.

Two edge cases need a look. First, contains relies on HeroCard.equals. If HeroCard does not override it, identity is used, which works only if list hands out the same instances each time. I should check how list and previous_cards are built. Second, adding a rejection rule shrinks the pool the loop draws from. If few cards pass every filter, the loop spins longer, and it has no exit when nothing qualifies. This change does not add that guard, but I should keep the pool size in mind.

A test should generate several pairs from a fixed list and assert that no card appears twice within a pair or across pairs, and that excluded rarities and locked cards are still never offered. For the UI, a quick check that each dialog list lays out vertically and that the reward card slots show the card-back placeholder without a fade is enough.